Saved deposit methods are tied to the wrong processor. A saved bank account is treated as a Paysafe choice and a saved card as a Garvevio one. Bank accounts should belong to Garvevio and cards to Paysafe, so deposits go through the right processor and the deposit sheet shows and selects them correctly.

In DepositV3ViewModel, when the saved processor is neither null nor PayPal, the when expression maps PaymentMethod.BankAccount to ExistingPaysafeChoice and PaymentMethod.Card to ExistingGarvevioChoice. That pairing is backwards: bank accounts belong to Garvevio and cards to Paysafe. I swap the two branches. The null processor, PayPal, null paymentMethod and else branches stay as they are.

The same pairing shows up in several places, and they all have to flip together. If any one is left behind, selection or rendering breaks. PaymentMethodChoice.fromPaymentMethod and its KDoc need swapping. The selected checks in DepositBottomSheetExistingMethods need swapping, or the radio button never marks the picked item. PaymentMethodField casts existing to BankAccount inside the Paysafe branch and switches on the card provider in the Garvevio branch. That cast throws for any other kind of method, so mixing old and new pairings would crash there. I should also look for other places that match on these two choices. A test should pin down that a saved bank account yields ExistingGarvevioChoice and a saved card yields ExistingPaysafeChoice, through both fromPaymentMethod and the view model.